Many activities each declare their own copy of a Context that just holds `this`, under different names such as context2, context3, context6 and activityContext. This repetition is noisy and easy to get wrong. Every activity should use one shared, consistently named context, with no change in behaviour.

Today each screen keeps its own Context field set to `this`. In this activity it is `context2`, which is passed to the DeviceSearchAdapter. Activity_googleMap has `context3`, Activity_takePhoto has `context6`, and the audio and video screens have `activityContext`. Activity_settings already names its own field `context`, which probably shadows a same-named field higher up. Every one of these is redundant with the activity itself, and the varying names suggest copy-paste rather than intent. I plan to delete the per-class fields and their now-unused Context imports, and point every use at the common `context` that BaseActivity probably provides. I still need to confirm that field exists there, or add it. I prefer that over writing `this`, because several uses sit inside anonymous callbacks such as the delayed photo-save runnable, where `this` would not mean the activity.

The risk is timing. The old fields were set at construction. I need to check that the shared one is assigned no later, so that it is set before initViews and before any Handler callback or camera error toast can run. A test should show that the search adapter, the map padding, the toasts and the media-scanner broadcast still receive the activity instance.